When writing the screenshot file fails, for example because the path can't be opened, the app still shows a "Saved to path" toast, asks the Android media scanner to index the missing file, and, if sharing was requested, launches the share intent for it. The user is told the save worked when it didn't. These follow-up steps should only happen once the file has actually been written.

Right now the capture flow opens a FileOutputStream on screenshotFilename, writes bos.toByteArray(), and catches FileNotFoundException, logging it through Logger. Other catch clauses probably follow the same pattern. After that it always restores the sensor orientation and then runs the rest without checking anything. It calls MediaScannerConnection.scanFile, sends the "Saved to path" toast, and calls launchScreenShotIntent when share is true. An exception during open or write therefore leads straight into reporting success.

My fix is a local boolean, saved, that starts false and becomes true only after fos.write returns. I'll put the media scan, the toast and the share branch behind it. The orientation reset and the "Notifiying Android Media Scanner" status message still run in every case, so the UI gets restored either way. I'm not moving that code into the try block, because the stream cleanup between the try and these calls would then be skipped or tangled. A flag keeps the existing structure as it is. A test should force the open to fail, for example with an unwritable directory, and check three things: no scan, no toast, and no share intent even when share is true. The success path should behave exactly as before.